The file-chooser result handling in WebViewFragment checks the result code against the bare number 9233. Other screens also pass request and result codes around as unexplained literals. These codes should come from one named, shared place so readers know what each means and numbers can't drift or collide.

In WebViewFragment's activity-result handling, the REQUEST_SELECT_FILE branch only takes the camera-stock path when resultCode equals 9233. The log line right below names this case "RESULT_CODE_CAMERA_STOCK", so the meaning exists only in a log string. The same pattern appears elsewhere. BaseActivity uses 5102 for the phone-state permission, 5120 for location in both the request and onRequestPermissionsResult, and 9212 for the UPI add-money launch. The comments there even have to spell the numbers out to link caller and handler. I'm moving these into a shared holder, RequestCode in com.zaldaVia.common, instead of per-class private constants. Several of these codes are matched between separate call sites, such as checkLocationPermission against onRequestPermissionsResult and isSimAvailable against BaseActivity, so they need a single definition.

The one rule is that every constant keeps exactly its old value. RESULT_CODE_CAMERA_STOCK must stay 9233, because whatever activity sets that result probably still uses the number, and I need to check it. A test should assert the constant values and that the camera-stock branch still fires for resultCode 9233.